When the sale home pages are updated to a shorter list, destroying a page can hide the wrong fragment. It can also fail outright, because the pager may still refer to positions from the old, longer list. Destroying a page should always hide that page's own fragment, whatever the list holds at that moment.

Today destroyItem looks up the fragment to hide by index, through getSaleHomeList().get(paramInt).fragment. That only works while the list still matches what the pager thinks it holds. updatePages shrinks saleHomeList in place and overwrites typeDo on the surviving entries. After that, when the pager itself destroys pages, it passes positions that belong to the old list. An index past the new end probably throws from get, which would be an out-of-bounds error if getSaleHomeList returns saleHomeList. An index that still fits can point at a different entry than the page being torn down, so a visible page gets hidden.

The pager already hands destroyItem the page's own object in paramObject. Hiding (Fragment)paramObject ties the hide to the exact page regardless of index, so I prefer it to re-validating the index. updatePages already passes the entry's fragment as that object, so its call keeps working. Its comment, though, says the entry must stay in the list because destroyItem looks it up by index. That is no longer true and needs rewording. The null check stays. A test should shrink the list through updatePages, then let the pager destroy an old position. It should check that no exception is thrown and that only the destroyed page's fragment is hidden.